The SoundCloud fetchers fill in each track's play count and length through throwaway temporaries and a long-to-int cast on the duration, and similar redundant casts sit elsewhere. This should be tidied so the code reads directly and the duration is not narrowed on the way in.

In this explore-list fetcher, both track-building loops convert `sctrack.playcount` to a string in a local, then copy the long `sctrack.duration` into one local and cast it to an int in another before calling `setLength`. The same pattern appears in the likes fetcher, and the reposts fetcher does `(int)(long)` on a nullable duration. The cast truncates a millisecond length to int for no real reason. The temporaries also add noise, as do the redundant casts in `MonoChartActivity` and the locals in `Event.getVenueString`.

I'll pass `Integer.toString(sctrack.playcount)` straight into `setPlayCount` and hand `sctrack.duration` straight to `setLength`. That only compiles if the track's length setter takes the duration type without narrowing, so I need to check that signature and every other caller of it. The null check on duration in the reposts fetcher stays. A test should confirm that a fetched track's length equals the SoundCloud duration exactly and that its play count is the decimal string of `playcount`.